Several app test classes each keep their own copy of the same EventBus recording code. That is a list of EventMessage, a register in @Before, an unregister in @After and a @Subscribe handler. The copies drift: the IM tests record events as "tag=content" strings, while the image viewer and image picker tests keep the raw message objects and check tag and content apart. Any test that wants to watch the app's EventBus messages should be able to switch that on with one call, and all of them should see the messages in one form. That keeps the tests short and consistent.

The image viewer test registers itself with EventBus.getDefault() in a @Before. It unregisters in an @After, and its @Subscribe onEvent stores each EventMessage in a private list. Its assertions read events.get(0).tag and events.get(0).content one at a time, for example "picIndex" and 2, or a constant such as AppConstants.coverMainCoverPicKey together with 12. The image picker test has the same code. ImTestBase has a third version that stores strings and offers recordEvents() to its subclasses. Only the IM tests can use that version.

I'm moving ImTestBase's recording into AppTestCase, the base all of these tests share. That means the events list of "tag=content" strings, recordEvents(), the subscriber, and an @After that unregisters only if the test is registered. I'm moving the existing version rather than making the image tests' object list the common one. It is already in use, and comparing strings keeps every assertion to one line. The guarded unregister matters now that every AppTestCase subclass gets this @After. Most tests never call recordEvents(), and EventBus logs a warning on unregistering a subscriber that was never registered. That should be checked rather than assumed.

In this test the @Before listen() now just calls recordEvents(). The private list, the subscriber, the @After and their imports go, including List, EventMessage and the EventBus classes. Each assertion becomes one string comparison, such as "picIndex=2", or the key constant plus "=12" or "=11". AppConstants is still needed for those keys. This depends on the content printing the way the old checks expected, so an Integer 2 prints as "2". The image picker test changes the same way: it checks that the message starts with "file=" and takes the path from the rest of the string. That relies on a File's toString being its path. The IM tests keep working through inheritance.

The tests should still pin down the same facts as before: the event tag, the event value, and that the first recorded message is the relevant one. Alongside this, the base class is also gaining shared list helpers, so the row-counting helper in the coupon test can move there as well.